MagicMode calls methods on the cutout layer and on CUtils by names that no longer exist. The layer and its helpers now use a single set of names across the editor: setMask for handing a result mask to the layer, and buildFlags for building flag values. MagicMode has to match those names so it compiles again, with magic-selection behaviour left the same.

The magic selection paths in MagicMode do the same thing when a result bitmap arrives. One is an undo-recording path that pushes onto the transition stack. Another is a second similar path. The last is the async path that awaits the result. Each one passes the bitmap to the content through updateResultBitmap and then calls pauseController. The two overload-like helpers that take x, y and an optional overlayMask build their flags with CUtils.buildFlagsValue(true, false, false). Other callers are moving to new names. CutoutView now calls layer.setMask in place of applyMask. ChildTransitionStack now calls renderContent.setMask in place of updateBitmap. So the layer API is being made uniform, and these old names in MagicMode need to follow.

I will rename the calls one for one: updateResultBitmap becomes setMask, and buildFlagsValue becomes buildFlags, keeping the same three boolean arguments. I won't add aliases that keep the old names alive, because that would leave two names for the same operation. The ordering stays the same: the undo push comes before the mask update, and pauseController and finishTransition come after it. Any other MagicMode or layer callers still on the old names need a look. A test should check that after a magic tap the layer holds the returned mask and the undo count goes up by one.